The monthly interest-note posting in post_jcddmonthly posts only one note when several qualify. Other notes for the posting date, and other notes settled and due on it, get no GL entries. Every qualifying interest note must be posted so the ledger matches the notes.

In post_jcddmonthly, the transaction cursor rs_SelTransJCDD and the due cursor rs_SelDueJCDD are each read with an if around next(). So only the first row of each result set is fetched into Lr_JCDD, gets its subledger from kn0001.kn_cust_sublg, and is posted. Any further rows are silently skipped. The selects return every matching note, so the fault is in how the rows are consumed, not in the queries. Turning both ifs into while loops keeps the per-row body unchanged and processes every row. I would rather do that than restructure, since the body already works for a single row. I still need to check that the body does not keep state across rows, such as _subledger or _custtype being reused stale, and that Lr_JCDD.fetchResult fully overwrites the previous row.

A test should seed several notes and check the mgld entries. For the posting date it needs both an IN/DN note and an IP note with tax. For the due path it needs a note settled and due on the date. It also needs negatives: a note from another day, and a note due on the date that still has a remaining amount. The test should assert that every qualifying note posts, in order, and that the negatives do not. A second case should cover the last bank date of the month also picking up notes dated on the month's last day.